On screens with a fractional density such as 1.5, the passenger list icons come out too small (15 px instead of about 22 px), because the density is truncated before it is scaled. Icons should be 15 × density pixels so they match the intended size on every screen.

In ChinaRailwayPassengerListAdapter the constructor sets mDrawableSize as (int) SystemUtils.getScreenDensity(mContext) * 15. The cast binds tighter than the multiply, so the density is cut to an int first. A density of 1.5 becomes 1 and the icon is 15 px, not 22. The field comment even records this as the behaviour. The fix is to wrap the whole product in parentheses so that truncation happens only after scaling. I keep the int cast because the value is a pixel size for drawable bounds. I update the comment to say 15 × density, so 1.5 gives 22.

The same expression is copied into several other adapters: the selected-passenger lists, the order detail list, the order passenger list and PassengerListAdapter. Each of those needs the same parenthesisation, or icons will differ between screens. Integer densities such as 2.0 or 3.0 give the same result as before, so only fractional densities change. A test should check that a density of 1.5 gives 22 and 3.0 gives 45.